The Discord page's options do little for the presence that follows playback. Turning "Enable Discord RPC" off does not stop the song from being sent. The name, details and state line choices are ignored, so the activity always shows the app name, the song title and the artists. "Show when paused" works only on one of two separate update paths. The manual refresh and the playback updates build their activities differently and can overtake each other. Every presence update should follow the page's settings, and the newest update should win.

Right now DiscordPresenceManager.show gets a Client. When the track is not playing it clears the activity and forgets the last presence. Otherwise it calls updatePresence, remembers the presence and resets consecutiveFailures itself. It never reads "Show when paused", so pausing always clears the presence. Client.updatePresence hard-codes the activity as name = activityName, details = song.title and state = the joined artist names, whatever the user picked for those lines. MusicService meanwhile skips show entirely. It builds its own song and calls DiscordPresence.refresh, or clears through getClient directly. refresh builds a second activity with a null name. So there are two builders that already disagree, and neither of them honours the line keys.

I could patch each path, but that would keep the duplication that caused the drift. I'd rather send everything through one update, DiscordPresenceCoroutine. MusicService will hand PresenceCoroutine 0 its song, position and playing lambdas, and that reaches show. DiscordPresence.refresh becomes a forced update on the same route. show takes the next value of generation and passes that number along, so an older update still waiting is skipped. The manual refresh takes its number from the same counter, so the two paths can no longer race. show reads ShowWhenPausedKey, defaulting to false. When paused with that option off, it passes a null track so the presence is cleared; otherwise it passes the track, unforced. Failure counting moves into the update itself, so show no longer touches consecutiveFailures.

In Client, each line is resolved through DiscordSettings.line and lineText. The defaults are APP for the name, SONG for details and ARTIST for state, which reproduces today's output for users who never changed a setting. An unset or unrecognised stored value falls back to that default. APP shows activityName. ALBUM shows the album name and may be null for songs without one, which the activity has to tolerate. The "Enable Discord RPC" check lives in MusicService, before anything is launched, with EnabledKey defaulting to off. I still need to look at how the coroutine treats the paused-but-shown case and its timestamps.

A test should check several things. With no line keys stored, the activity has the same name, details and state as before. Stored choices such as ALBUM or ARTIST reach the right line. A paused update with "Show when paused" off clears the presence, and with it on shows the song. Two quick show calls leave only the newer one applied. With RPC disabled, nothing is sent.